The deep-clean test builds CleanService directly and calls onBind itself, so it never checks that the service can actually be reached the way the app's screens reach it, through the clean-engine manager binding it by intent. Other service tests move to real binds at the same time, since the hosted Application now turns on real service binding. The test should drive deletion through the same manager path the screens use. It should still check that exactly the given list is deleted and nothing else.

Today deepCleanDeletesTheGivenList uses Robolectric.buildService(CleanService.class).create(), takes the binder straight from onBind(new Intent()), and calls cleanJunk on that binder. That skips everything between a screen and the service: the manifest entry, the intent CleanEngineManager binds with, and the ServiceConnection callback that hands the binder over. A broken bind intent or a wrong component would leave this test green while the real clean screens fail. The hosted Application now sets robolectric.bindRealServices itself, so a bind to one of the app's services creates the service and connects it. That means the test can simply use CleanEngineManager.getInstance(app) and then idle the main looper so the connection arrives.

Calling the engine from the test is better than hand-rolling another bindService with an anonymous connection, the way the antivirus test does. The screens go through CleanEngineManager, so the manager is the path worth pinning. Its call is engine.cleanJunk(app, true, false, list, callback), which mirrors the binder call with the context added. The catch is that CleanEngineManager keeps a process-wide singleton in sCleanEngineManager. If an earlier test left it bound, this test could get a stale instance whose binder points at a destroyed service, or one that never rebinds. So I add {"services.CleanEngineManager", "sCleanEngineManager"} to the table of static fields this test class resets, next to the CleanService fields already listed there.

The test must still assert that big.mp4, the only item handed over as a BIGFILE DeleteItemInfo, is deleted, and that other.mp4 in the same Movies folder survives. The onStartDeleteFile latch confirms the call really reached the service through the bound binder. I should still check that the ServiceController import is no longer needed after this.